The view binding for the banner card layout (item_banner) is named ApiHolder. That name says nothing about what the class is. It reads like a network or API helper, not the binding for a banner card, so anyone working in the banner adapter and view holders is misled. The binding should carry a name that matches its layout, following the usual view binding naming. Behaviour must stay exactly the same.

Today holders.ApiHolder implements ViewBinding over R.layout.item_banner. It holds a CardView root and offers inflate and bind factories that check for banner_image. DetailListAdapter uses it in two places. In onCreateViewHolder, mode 2 inflates item_banner, checks that banner_image exists, and wraps the CardView in it before building a BannerViewHolder. In the bind path it reads bannerViewHolder.binding to get the CardView root and its context. BannerViewHolder and CardHolder both take it as their binding type. The only problem is the name. Binding classes are normally named after their layout, so I'll rename it to BannerItemBinding in the same holders package. A wrapper or alias would leave the misleading name around.

This is a pure rename, so every reference has to move together. That covers the class itself and its constructor and static factories, the import and the two local declarations in DetailListAdapter, the field and constructor in BannerViewHolder and CardHolder, and the CardHolder doc comment. The local variable name apiHolder can stay; it is cosmetic. Any other users of ApiHolder in the project still need a search. No test needs new logic. A compile plus a check that banner rows still inflate and bind is probably enough.